In SN_MainHandler, the handler for message 8198 (the current-result request) names its blood-sugar reading `bean`. That name says nothing about what the object is, and it makes the branch harder to follow next to the two callbacks it feeds. This is part of a naming cleanup across the code. I want the variable renamed to something meaningful, with the behaviour left exactly as it is now.

Today, case 8198 pulls a BloodSugarData out of the message bundle under "msgarg" and logs its creation time, value and temperature. If a one-shot currentDataCallBack is set, it gets the reading, then onStatusChange(3), and is then cleared. Otherwise the static dataCallBack, if present, gets the reading and the same status. The only problem is the local name `bean`. It is a generic leftover that hides the fact that this is one glucose reading. I'm renaming it to `reading`, which matches the existing comment that already talks about "that reading". This fits the parallel tidy-up in SessionStore, where terse names become descriptive ones.

The rename touches every use inside the case: the log line and both onReceiveSucess calls. I'm deliberately not touching the misspelled method name, the precedence logic, the null handling or the log text. Any of those would go beyond a pure rename. No test should change its outcome. A test that sends a 8198 message should still see exactly one callback fire with the same object and status 3.